The set-as-default screen decides whether to show the benefit view by checking a generic browser feature flag. The main presenter uses a different gate for the same "be the default browser to unlock a benefit" rule. The two places should agree, so users see the benefit offered exactly when it can actually be granted.

Right now SetAsDefaultActivity hides benefitView when BrowserFeature.isEnabled() is false or the user is already licensed, and shows it otherwise. MainPresenter grants acceleration when the user is licensed, or when FeatureGate.isEnabled() is true and UiUtils.isSelfDefaultBrowser holds. These are two separate flags for one piece of product logic, so the promise on screen and the actual grant can drift apart. I'll send both call sites through a single helper, AppUtils.isDefaultBrowserBenefitEnabled(), instead of picking one of the existing flags and leaving the other caller on a different name. That keeps the rule in one place.

The isPaid short-circuit stays as it is, so licensed users still never see the benefit view. Whatever the helper reads from remote config still needs a look, to confirm the default when config hasn't loaded. Any other readers of BrowserFeature or FeatureGate should probably move over too. A test should check that benefitView is hidden when the helper returns false or the user is licensed, and visible otherwise.